Several activities check for picture-picker results against a bare 188 in onActivityResult. If the picker library's request code ever differs from that literal, picked images are silently ignored. Those checks should match the picker's own request code so results stay reliably handled.

Right now ReSettlementDetailActivity's onActivityResult only handles a picker result when resultCode is Activity.RESULT_OK and requestCode equals 188. On a match it replaces picImages via obtainPicture and selectList via PictureSelector.obtainMultipleResult, and caps the selection at nine. The 188 is a magic number meant to match whatever code PictureSelector launches with. It probably matches today, but nothing ties the two together. I will compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I am not defining a local constant, because a local copy could drift away from the library the same way the literal could.

The same literal appears in UpdateDealInfoActivity, CustomerDetailActivity, OrderDetailActivity and SendRgOrQyActivity, so I will update all of them together. In the `when` branches the constant does not need to be a case label, since a Kotlin `when` branch condition can be any expression. OrderDetailActivity also has a 0 branch, and that one stays as it is. The nearby comments that still mention 188 should probably be reworded. A test should pin down that a RESULT_OK result with the library's request code fills both lists with the same length and order, and that other request codes leave them untouched.